View lookups in the coupon-selection fragment and several other screens reference view IDs through a nested R.ViewIds class, where the generated resource class exposes IDs under R.id. These screens should resolve their refresh layout, list, confirm button and empty-state text through the standard ID class.

In UseColaCouponFragment's init(), refreshLayout, btnSelectSure, the order_list_view RecyclerView and tvNoData are fetched from rootView via R.ViewIds.*. R.ViewIds is an unusual name, and resource IDs normally live in R.id. The same pattern appears in DsdCouponSelectUseableFragment, ConsumerOrderListKlhNewFragment, MyBillActivity, LiveProListPopupWindow and RepairHistoryFragment. Some of those also have a direct import of R.ViewIds, and that import becomes a duplicate import of R once it is repointed. I'll switch every lookup to R.id with the same names and leave the casts and the rest of init() alone.

A local alias that maps ViewIds onto id would hide the issue rather than fix it, so I won't add one. Other files probably still use ViewIds and need the same sweep. The check is that the project compiles and that each of these screens still finds its views without a null result when it initializes.